The storage-permission helper chooses its explanation dialog by comparing `whatWasLastClicked` against four tag strings ("sRingtoneClikedLast", "sContactRingtoneClikedLast", "sSmsNotificationClikedLast", "sAlarmToneClikedLast"). Each is typed out by hand. The same tags are also hard-coded in the write-settings helper. If the main activity's tag ever differs from one of these copies by a single character, the user gets no dialog and no permission request, and the compiler gives no warning. The helper should recognise exactly the tags the main activity sends, taken from one shared place, so the dialogs cannot silently stop appearing.

Today the write-external-storage branch of `UserPermisionsHelper` does four `equals` checks on `whatWasLastClicked` against literal strings. Each match loads its own string resource, replaces "{{APP_NAME}}" with the app name, and appends the "please tap allow" line. Any other value for the storage code returns with no dialog and no request, and a null value throws on `equals`. The literals are copies of names the caller passes in. I expect they mirror fields on `GlavnaActivity`, although I should confirm that those fields are public static constants holding the same values before I rely on them. If the two copies drift, the fallthrough turns a typo into a missing prompt that nobody notices.

I'll compare against `GlavnaActivity.sRingtoneClikedLast` and its three siblings directly and import `GlavnaActivity`. An enum or a constants class owned by the helper would be tidier, but it would change the method signature and every caller for what is really a de-duplication. Reading the activity's fields keeps the `String` parameter and the call sites unchanged. The catch is that the helper package now depends on the activity class. I accept that because the tags originate there. The receiver stays `whatWasLastClicked`, so null still throws exactly as the comment says, and unknown values still fall through. I'm not changing either behaviour here. The messages and the order of the branches stay as they are.

`UserWriteSettingsHelper` has the same four literals and needs the same treatment, or the two helpers could disagree. The same cleanup also covers the interstitial placement names in `GlavnaActivity` and the widget preference key in `Utils`, which should become constants on `InterstitialHelper` and `WidgetSoundPlayReceiver`. A test should pass each of the four `GlavnaActivity` constants in and check that the matching message resource is chosen, and that an unrecognised tag produces no dialog.